The map screen's toolbar listener does not build against the project's current dependencies. It refers to types and methods by short, unclear names such as `c`, `k_2`, `l0`, `h.e` and `h.l` instead of the Google Maps, Navigation, Lifecycle and Kotlin runtime APIs. The map fragment and other screens are moving to the real library APIs, and this listener has to move with them.

Confirm should work exactly as before. It stores the map camera's target location for the previous screen under "MAP_LOCATION_SET", then leaves the map. The other toolbar callbacks should stay no-ops.

Today `onConfirmClicked` reads `fragment.mMap` as a type called `c` and throws through `h.l("mMap")` when the map is not ready. It reads the camera target through `googleMap.a().f` and finds the nav controller with `NavHostFragment.findNavController`. It gets the previous back stack entry through `navController.g()` and that entry's saved state handle through `a()`, stores the `LatLng` with `c("MAP_LOCATION_SET", latLng)`, and pops with `l()`. None of these names says what it does. The fragment itself now declares `mMap` as a `GoogleMap` and implements `OnMapReadyCallback`, so this file no longer agrees with the type it reads.

I will map each opaque name to the API it plainly stands for. The map is `GoogleMap`, and the camera target is `getCameraPosition().target`. `NavBackStackEntry` comes from `getPreviousBackStackEntry()`, and `SavedStateHandle` comes from `getSavedStateHandle()` and is written with `set`. The pop is `popBackStack()`. The null checks become the matching `kotlin.jvm.internal.Intrinsics` methods, with the same message strings.

I could instead add Kotlin-style extension helpers or simplify the flow. I won't, because the previous screen reads this exact key from this exact back stack entry, and any change in order or key would break that. The order stays the same: store first, then a second nav controller lookup and the pop. The pop runs even when there is no previous entry or no saved state handle. I also keep the duplicated `checkNotNullParameter` calls in the text callbacks, since they cost nothing and removing them is outside this work.

Some edge cases need care. When `mMap` is unassigned, `throwUninitializedPropertyAccessException` throws on its own, and the `throw null` after it only satisfies the compiler. The fragment only sends its permission request after `onMapReady` assigns `mMap`. Confirm can still be pressed before the map is ready, though, and it then throws as it does today.

Reading `fragment.mMap` from Java as a field only works if the Kotlin property is not private. The fragment now drops `private` from `lateinit var mMap`, so the field is reachable from this class. I still need to check that the fragment's package matches the `com.dev.pimmer.ui.map.MapFragment` import here, since the fragment file imports the listener from `ui.map`.

A test should cover three cases:
- With a previous back stack entry, confirm puts the camera target into that entry's `SavedStateHandle` under "MAP_LOCATION_SET" and then pops the back stack.
- With no previous entry, confirm only pops.
- Before the map is ready, confirm throws an uninitialized-property exception naming `mMap` and does not navigate.

The text callbacks should reject null arguments.